When the server answers a Buzz post info request with an empty post list, BuzzPostGetInfoProcessor crashes instead of doing nothing. An empty batch should be handled quietly: no club lookup, no follow-up requests, and no exception.

Right now the processor parses a ResponseBuzz, checks it with isValid, and then loops over listInfo. For each post it collects the buzz id and adds a BTClubBuzzItem to BTClubBuzzManager. After the loop it reads the club id from listInfo.get(0) and uses it for the whole batch. A null list still fails inside the loop. An empty list gets through the loop fine but then fails at get(0), because there is no first element. The comment already admits both failure modes.

The smallest fix is to return right after the loop when listInfo is empty. An empty response then adds nothing to the manager and never reaches the club id lookup or the follow-up work. I am not adding a null check in this change, so I will narrow the comment to say that only a null list still fails. The other copy of this processor has the same get(0) pattern and needs the same guard. A test should feed in an empty list and check that no exception is thrown and no posts are added.